The serializer helper that model classes use to get their flat buffer and position has opaque single-letter names: a method called `a`, and fields called `a` and `b`. Every `serialize` override reads as cryptic. The helper and its result fields should carry descriptive names, so model serialization code is readable and easy to check.

In `GraphQLTimezoneInfo.serialize`, I call `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. I then pass its `a` and `b` fields to `GraphQLTimezoneInfoDeserializer.serialize` along with the generator and provider. Nothing in the call site says that `a` is the flat buffer and `b` is the position, so a swapped argument would be easy to miss. The same pattern appears in many model classes, such as `GraphQLTimeRange`, `GraphQLProfileOverlay` and `GraphQLGroupSupportThread`.

I'm renaming the accessor to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. This is a pure rename. Adding wrapper getters while keeping the old names would leave two ways to do the same thing. The rename changes `SerializerHelpers` itself and every caller at once, including models that call their deserializer's `writeJson` rather than `serialize`. Otherwise the build breaks, so I still need to search the project for any remaining `.a(` or `.a`/`.b` uses on this class. Serialization output should not change, and an existing round-trip serialize test per model is probably enough to confirm that.